The font-matching helper pickBest in AppHelper works correctly but is hard to read and review. Its parameter and local variables have meaningless names like i, i2, z, obj and i3, which obscures how a requested style maps to weight and italic and how candidates are scored. Rename them to descriptive names without changing any behavior.

Today pickBest takes a style bitmask in a parameter named i. Bit 0 selects a target weight of 700 instead of 400, and bit 1 requests italic. It scores each candidate as twice the absolute weight difference, plus 1 for an italic mismatch, and keeps the lowest score. The comments already explain all this, but the code uses i2, z, obj, i3 and abs, so a reader has to map each name back to its meaning. I'm renaming them to style, weight, italic, best, bestScore and score. Nothing else changes. abs is the worst of them, because it names the math call instead of the value.

This is purely a rename, so the tie-breaking and empty-array behavior must stay exactly as they are. The comparison stays strict (bestScore > score), so the earlier of tied candidates wins. The null check on best still means an empty array returns null. Renaming a parameter doesn't affect Java callers. Existing tests, if any, should still pass. Worth pinning down: the bold-italic case the comment describes (700 upright beats 600 italic), a tie keeping the first candidate, and an empty array returning null.